MainActivity is out of step with the shared Preferences helper and the ConstantValue endpoint table. It still uses the old generic `put`/`getString` style, helpers like `getAlias` and `setLoggedIn`, and the `URL_*` endpoint names. Other screens (login, space switching, registration) are being moved to the current names, and MainActivity needs the same treatment so the project builds as a whole.

Behaviour must not change. It must hit the same endpoints with the same query strings, store the same preference keys with the right value types, and keep the same JPush alias and logout flow.

MainActivity talks to two shared pieces constantly. It reads and writes state through `getPreferences()`, using generic `put(key, value)` calls, `getString(key)`, `getAlias()` and `setLoggedIn(false)`. It builds request URLs from `ConstantValue.URL_*` fields, for example `URL_SERVICE_SPACES`, `URL_WORK_SPACE_INFO`, `URL_PUSH_STATE`, `URL_SPACE_TRANSFER` and `URL_MINE_RED_DOT`, then appends ids and query parameters. The sibling activities are switching to a different vocabulary. ExchangeSpaceActivity uses `getStringByKey`, `setString` and `ConstantValue.setDefaultServiceSpace`. LoginActivity uses `setUserPsd` and `getBooleanByKey`. MainActivity has to follow or it is the odd one out.

I want to rename each call site to the matching current name rather than add compatibility shims such as a generic `put` overload or `URL_*` aliases. Shims would leave two names per endpoint and per accessor. The other activities are already moving to the single set, so MainActivity should use it too. The endpoint mapping is one-to-one by meaning:
- spaces by user becomes `getServiceSpaceListByUserId`
- work-space info becomes `getOrgServiceSpace`
- push state becomes `receivePushState`
- track parameters become `getTrackAnalysisParameters` and `getTrackGatherInfo`
- the version check becomes `getVersionForAndroid`
- location upload becomes `updateLocation`
- the red dot becomes `getVersionAndLogReminder`
- messages become `getMessageAccounts`
- the work-order count becomes `getReceptingWorkOrderCount`
- user info becomes `getUser`
- space transfer becomes `setDefaultServiceSpace`, the same constant ExchangeSpaceActivity uses for its switch.

The generic `put` hid the value type, and the typed setters make me choose one per key. The space name, id, network id, edition and network name, and `updateVersionName` are strings, so they use `setString`. `WorkorderPushStatus` is a boolean, so it uses `setBoolean`. `ServiceNetworkType` in `transferToSpace` goes through `setInt`. I still need to confirm that `getServiceNetworkType()` reads it back as an int under the same key. I also need to check that ExchangeSpaceActivity's equivalent write uses the same type, or the two screens will store that key inconsistently.

Two replacements change meaning unless I verify them. The push alias now comes from `getUserId()` instead of `getAlias()`. That is only equivalent if the old alias was the user id, which I believe but want to check in Preferences before relying on it, because a wrong alias silently breaks push delivery. `setLogined(false)` replaces `setLoggedIn(false)` in the expired-space dialog. It has to clear the same flag the login screen checks, or the user bounces straight back into MainActivity.

URL concatenation is the other edge. Each GET call except the version check appends raw ids and parameters directly to the constant. ExchangeSpaceActivity notes that such a constant must end exactly where the id belongs. So every new constant has to end the way the old `URL_*` value did. Specifically:
- `getOrgServiceSpace` is followed by the space id and then `&staffId=`.
- `getReceptingWorkOrderCount` is followed by a literal `?serviceSpaceId=`, so that constant must have no query string of its own.
- `getTrackGatherInfo` and `getVersionAndLogReminder` must end at a parameter awaiting the space id.

I'll compare each pair of values rather than trust the names.

For verification, the project has to compile with MainActivity and the sibling screens together. A test should pin the exact URLs built for a known user id and space id, matching what the old constants produced. It should also cover a preference round trip through the typed setters and the existing getters, especially `ServiceNetworkType` as an int and `WorkorderPushStatus` as a boolean. Finally it should confirm that the alias passed to `JPushInterface.setAlias` equals the stored user id.